The notification/event screen refers to fragment and pager types by short, unclear names (such as d, i, m and ViewPager.f) that probably do not resolve against the public AndroidX fragment and viewpager libraries. That likely keeps the screen from building and makes it hard to read. It should use the standard, readable AndroidX API while its tabs and paging behave exactly as they do now.

MyNotiEventActivity imports androidx.f.a.d, androidx.f.a.i and androidx.f.a.m. Its ReservationPagerAdapter extends m, takes an i in its constructor and returns d from getItem. The page listener is an anonymous ViewPager.f. From how they are used, these are probably Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. I will swap in those real names and leave the logic alone.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The adapter caches each fragment in an activity field, and the class comment says each position always yields the same instance, which matches the non-state adapter. In IntroActivity, a different letter maps to the state adapter. I will keep setOnPageChangeListener rather than moving to addOnPageChangeListener, so behaviour does not change. getItem keeps returning null for unknown positions. HomeActivity, ReservationListTab2Fragment, IntroActivity and PopupScorePreView need the same kind of rename, and the remaining files still need a look for leftover short names. To verify, the project should compile, and every tab in this activity should still show its fragment and update the selection on swipe.